The hand-scoring code and its test use misleading names. The limit-hand result flags are named as if they were action permissions (allowWin, allowChi, showPlayerTile and so on), and the round wind is called specialTile. Rename them so each name says what it holds, and keep the test compiling and checking the same behaviour.

HandScorer has eight static booleans, one per limit label shown on the result screen. Their comments say what each one means (满贯, 跳满, 倍满, 三倍满, 役满, 两倍役满, and the two counted limits), but the names read like permissions: allowWin means yakuman and allowDiscard means double yakuman. In the same way, MahjongGame.specialTile holds the round wind, and finish already copies it into a local named roundWind. These names invite misuse, so I'm renaming the fields to isMangan through isCountedDoubleYakuman and the round-wind field to roundWind. Other mismatched names go the same way, such as isHandLocked becoming winnerInRiichi and isFlyawayHaiDi becoming isDoubleRiichi.

This is a pure rename. Label selection, clearLabels and the renderer's draw order keep the same logic. Every reference has to move together: HandScorer, HandResultRenderer, MahjongGame, and this test. The test's setup now sets MahjongGame.roundWind to 31. For the 13-orphans hand it still asserts scoreMatrix[0][0] is 2 and pendingBonus is 32000, and it now checks HandScorer.isYakuman where it used to check allowWin.